The new VIP purchase screen needs its views wired up from code: the benefits text, goods and payment-method lists, agreement link, buy and trial buttons, close button, goods-loading failure area with refresh, trial count, title images, purchase tip, and the draw-result animation and image. The shared view-id holder has no entries for them.

ViewIds is a final class of public static final ints, each copied from the matching R.id entry, such as circle_progress_bar, pb_loading and tv_message. Other code probably looks up views through this class rather than through R directly, perhaps because R ids in a library module are not constants and can't be used in switch cases. The new VIP layout's views (tvBuyVip, rvGoods, rvPayType, flTryVip, llGoodsFailed, lottieView, ivDrawResult and the rest) have no entries yet, so the dialog code can't reference them the same way.

I'll follow the existing pattern and add one constant per view, named exactly as its R.id. Each name must match an id that really exists in the layout XML, including the spelling tvBenifits, or the build fails. The layouts and the dialog or activity that uses these ids still need a look. A test should inflate the layout and confirm that every new id resolves to a non-null view.